When a community admin opens the comments of a post, the picker for commenting as the community is often missing. Its visibility is decided when the view is created, before the post's owner is known. The picker should appear once comments load and the owner turns out to be a community the user administers.

Right now the view-creation code sets the visibility of R.id.sender from hasAvatarMenu() while it builds the layout. That check probably depends on knowing who owns the post and whether the user administers it. That is not known until comment data arrives, so the picker usually ends up GONE and never comes back. The fix is to start it GONE in onCreateView and set it again in the comment-loading path, right after the authors map is filled and before adapter.updateComments. I prefer that to re-checking in onResume, because the data callback is the point where the owner first becomes known.

That callback runs on every load and refresh, so the visibility gets set again each time. This is harmless and keeps it in step if ownership information changes. A test should load comments for a community post the user administers and check that the sender view becomes visible. It should also check that a post owned by a user leaves the view gone.